The map popup setup code passes bare numbers (-2 for sizing, 8 for visibility) to the layout and visibility calls. Readers have to recall what those values mean. The code should state its intent directly in the calls, the same way across the app, and behave exactly as it does now.

In CListMapViewSetup.run, the popup is inflated from map_popup and added to the map view using MapView.LayoutParams(-2, -2, null, 51). It is then hidden with setVisibility(8). The value -2 is the WRAP_CONTENT sentinel and 8 is GONE. Both are correct, but they are opaque. The same pattern shows up in MapMarkerOverlay, BaseActivity, WeShopAroundView and ModuleDataLoader, so I am cleaning them up together. I will use MapView.LayoutParams.WRAP_CONTENT and View.GONE, which means importing android.view.View.

The change must not alter behaviour, so the constants have to equal the old literals exactly. I am leaving the alignment value 51 alone, since it is not a sizing or visibility constant and this pass does not cover it. The null GeoPoint cast also stays. A test should check that the popup ends up wrapping its content and starts GONE until a marker tap makes it visible.